The app-components database callables that turn query rows into component records depend on helpers whose names (t_2, a_2, b_2) say nothing about what they do. They also depend on a component-name parser that lives in the unrelated news module. This makes the read path hard to follow and ties the components database code to the news code. The rows should be read through the standard Room query and column-lookup utilities, and component names should be parsed with the platform's own parser. The records each query returns should stay the same.

Today each callable (this one, plus its List, Select and Load siblings) takes its query as a t_2. It opens a cursor through b_2.b on the DAO's database with a false flag and resolves each column index through a_2.b: id, userHandle, packageName, componentName, label, hidden and isNew. It fills an ArrayList sized from the row count. Inside the loop it passes the componentName string to ComposeHelpers.unflattenComponentName from app.news.source. The single-letter names are unclear, and the news-package import means the components database module reaches into unrelated code only to parse a component name.

I plan to type the query field and constructor parameter as RoomSQLiteQuery. The cursor will come from DBUtil.query with the same database, query and false flag, and the indexes from CursorUtil.getColumnIndexOrThrow. The component name will come straight from ComponentName.unflattenFromString. I prefer this to renaming the helpers or copying the parser into this package. These callables are Room-style DAO code, so the Room utilities are the natural dependency, and the platform parser already exists. Everything else stays as it is: the null checks on id and label, the try block and the list sizing.

The edge case I care most about is a NULL componentName column. The Load callable's comment says flattenedName is null in that case and is handed on unchanged. I still need to check whether ComposeHelpers.unflattenComponentName guarded against null. The platform method probably does not accept a null argument. If the helper did guard, that null handling has to be kept around the call and not dropped quietly. A string without a slash probably makes unflattenFromString return null, which callers may already handle, but I will confirm that. Constructing the callables also has to change: wherever AppComponentDaoImpl builds them, it must now pass a RoomSQLiteQuery. I also need to see whether anything else still imports the old helpers or ComposeHelpers before those are retired.

Tests should run each query against a database with known rows. They should check that ids, user handles, package names, parsed ComponentNames, labels and the hidden and isNew flags come out as before. They should also check that an empty result gives an empty list, not null, and that a row with a NULL componentName behaves exactly as it did before.